The game-finish path in MemoBoardUpdater starts its save coroutine through an unclear call, BuildersKt.d with positional arguments and a trailing bitmask. Readers cannot tell which dispatcher or start mode is used. The save should start the same way, but through the ordinary readable coroutine launch API.

Today, when a game finishes, MemoBoardUpdater builds a GameResult. It then calls BuildersKt.d on the view model scope with Dispatchers.c, a null third argument and a trailing 2, running EmailUsedEffect. The name d and that final integer hide intent. The 2 looks like a default-argument mask meaning the start mode was left out. Dispatchers.c is probably the IO dispatcher, but the name does not say so. I will call BuildersKt.launch instead, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT.

MemoPlayClickListener gets the same cleanup: its cancel call and its launch with EmptyCoroutineContext. The behaviour must stay the same. The save still runs in its own launch, so the analytics event that follows does not wait for it. Before relying on this, I need to confirm that Dispatchers.c really is the IO dispatcher. A test should check that finishing a game still saves the result off the main thread and still fires the analytics event right away.